Tapping a reminder in the reminders list should expand it, and tapping it again should collapse it, with only one reminder expanded at a time. Today the list's rows are not built with the expanded id, so a row never shows as expanded. The rows should follow the expanded id, so users can open a reminder to see more and then close it again.

Right now `mutableItems` is created as its own `MutableStateFlow(null)`, unrelated to `expandedId`, which starts as null in its own `MutableObservableState`. The row-building lambda takes the stored reminders and an expanded id. It marks a row expanded when `reminderId` equals that id, and it wires each row's click to `toggleExpanded`. Because the state it reads for the id is not `expandedId`, a toggle probably never reaches the rows. I'll point `mutableItems` at `this.expandedId`, so the same state object is both written by the toggle and read when rows are built. That fits the one-expanded-id model better than adding a new flow and keeping the two in sync.

I still need to check two things. First, that `mutableItems` is used only as the expanded-id input when it is combined with `reminders`, and never as the list itself, since the comment says items start as null. Second, that its declared type accepts an `ObservableState`. The edge cases are tapping the expanded row, which should collapse it to null, and tapping another row, which moves the expansion. A test should check that exactly one row has the expanded flag after a tap, and none after a second tap on the same row.